When a user taps to skip ahead in the slideshow, the next image switches early. The next image after that then cuts away too soon. Each tap should give the image it brings up its full display time, so tapping never shortens the time for later slides.

Right now displayNextImage shows the image at mCurrentIndex, increments the index, and posts a fresh delayed call to itself with IMAGE_SPEED. Taps call it too. But nothing cancels the advance that was already pending. After a tap there are two callbacks queued, and the older one fires partway through the new image's time and skips it early. Repeated taps stack up even more.

The simplest fix is to keep nextImageRunnable as the single handle for the pending advance. Before posting a new one, I remove the old one from mHandler, with a null check for the first call. Removing callbacks by runnable reference only works because the same field holds what was posted, so I keep that pairing. Once the index reaches the list size, no new post happens. An advance may still be pending then, but when it runs it only does the hint check.

A test should tap partway through one image's time (say, after 30 seconds). It should then check that the new slide is still showing just before a full interval has passed, and has advanced just after.